BaseFragment carries its own copies of the shared view behaviour: toasts, the loading dialog, closing the activity, the confirm and alert dialogs, and the object/string/price navigation helpers. The same behaviour already lives in the activity base class. Because there are two copies, a fix or wording change made in one does not reach fragments, and the two can quietly drift apart. Fragments should behave exactly like the screen that hosts them for these operations. There should be one place to maintain this behaviour, and no change should be visible to the presenters that call the BaseView methods.

Right now BaseFragment implements BaseView on its own. showMessage and showTag build a Toast from getActivity(). closeActivity calls finish, and its overload first sets a result code and then finishes. showLoading goes through ProgressDialogUtil.startLoad. showAlertDialg and both showConfirmDialog variants build dialogs through AlertUtils using hard-coded "提示", "取消" and "确定" strings. The navigation overloads that take an object, a key/value pair, or type and price each build their own Bundle, wrap the object with a Serializable cast under "obj", and then call the fragment's local toActivity(Class, Bundle).

The activity base class implements the same interface, and the comment I'm adding says these methods behave the same on a screen. So every one of them is a second copy of logic that belongs to the host. That duplication is the whole problem. Nothing is broken today, but any change to dialog text, toast style or bundle keys has to be made twice, and it is easy to miss the fragment copy.

My plan is a small private helper, host(), that casts getActivity() to BaseActivity. Each duplicated override then becomes a one-line delegation. I could instead pull the shared code into a static utility that both bases call. That would add a third place, though, and the activity already is the implementation, so delegating to it is the least code. I'm keeping hideLoading local because it just calls ProgressDialogUtil.stopLoad() and needs no context. I'm also keeping the Bundle-based toActivity overloads and the RESULTCODE_TODETAIL variant local: they start activities from the fragment, and I don't want to change how results are routed to the fragment. For toActivity(Context, Class), I'm handing the context straight through to the host's method, so the caller's context is still used if the host uses it.

There are edge cases to think about. The cast assumes every fragment lives in a BaseActivity. If any fragment is hosted elsewhere, this turns a working call into a ClassCastException. I need to check where BaseFragment subclasses are attached before relying on this. Calls made after detach would now get a null host back from host() and fail on the delegated call, where before they failed inside Toast or finish. That's a similar failure, just moved. The object navigation overloads used to route through the fragment's own toActivity(Class, Bundle). Now they go through the host, so any result they produce reaches the activity's onActivityResult rather than the fragment's. That's probably fine for these fire-and-forget overloads, but I want to confirm no fragment waits on a result from them. Similarly, if BaseActivity.toActivityNew behaves differently from plain toActivity, fragments inherit that new behaviour. Before, the fragment simply forwarded toActivityNew to toActivity.

The leftover imports for Toast, AlertUtils and Serializable can go, and BaseActivity has to be imported. The callback parameters no longer need to be final because no anonymous class captures them. Beyond that, I should check that BaseActivity exposes each of these methods publicly with matching signatures, including showTag and the five-argument toActivity. Nothing else in the project should need to change.

A test should confirm that a fragment inside a BaseActivity shows the same toast, loading dialog and dialogs as the activity. It should check that closeActivity(code) sets that result on the host and finishes it. It should also check that toActivity(Class, Object) delivers the object under "obj" and that the key/value/type/price overload carries all three extras.